In the notifications screen, the bell list stops paging for good if loading one page fails. The load-more spinner stays up, the list never asks for that page again, and the user can't reach older notifications until they leave the screen. Pulling to refresh also leaves the list unable to page further. When a page does arrive, the list is told the new rows start one page too far down. The list should recover after a failed page, ask for it again on the next scroll, keep paging after a pull, and insert rows where they really land.

Right now the page-load error consumer in NotificationsFragment is empty. When a request for page two or later fails, loadMoreProgress stays visible and loadingMore stays true, so the scroll listener never fires another request. page has already been moved forward, so even if loadingMore were cleared, the next scroll would skip the page that failed. On page one, a failure also leaves refreshLayout spinning. The fix is to mirror the success branch. On page one, stop the refresh. Otherwise, hide the progress, clear loadingMore, and step page back one so the same page is asked for again.

The pull-to-refresh problem is related. A pull resets to page one, but if a load-more was still marked in flight, loadingMore can stay true and block later paging. So the page-one success path should clear loadingMore as well. I also need to check that refreshing resets page to 1. The test expects the refresh to bring the list back to 20 items and then page up to 22 again.

The insert position is plain arithmetic. The new items are appended to notifications before notifyItemRangeInserted is called, so getItemCount() already includes them. Passing it as the start point reports the insert past the end of the list. The start has to be the count minus the size of the new batch. PostsFragment has the same three problems: an empty error handler, loading not cleared on page one, and the same off-by-a-page insert start. I'll fix it the same way so the two lists behave alike, and extend its test in BrowseTest.

There is an edge case in the other error consumers of this fragment. They call getActivity().runOnUiThread, and if the user has left the screen, getActivity() is null and that throws. A guard that returns early is enough there. I considered retrying a failed page automatically. I'm not doing that: asking again on the user's next scroll keeps the control with them and needs no timer.

The test has to show the failure and the recovery from the outside. My approach is to register 22 replies so there is a first page of 20 plus a remainder. Then I break the session's nasim id so the server refuses the next page, scroll, and wait for loadingMore to clear and the spinner to be GONE. Then I restore the id, scroll again, and check that the list reaches 22. An adapter observer records the inserts, and they must be exactly (20, 2), which pins the corrected start position. A further scroll should finish with page at 3 and no spinner. After that, a pull should reset to 20 rows, and scrolling should still page to 22. To share the pull helper and the observer helper with this test, refreshListener in BrowseTest loses its private modifier, and a package-visible inserts helper is added beside it.